The start-shell test's admin step still looks for the old dashboard: a "Delete Posts" permission row with a tick. The admin panel now opens on the signed-in admin's access card instead. The test should wait for and check that card so the shell walkthrough passes again.

In StartShellTest the walkthrough clicks "Admin panel". It then waits for "Delete Posts" and asserts that the screen holds both "Delete Posts" and "✓". After that it opens "Roles", expecting the seeded "u-tabs@example.com", and returns to "Delete Posts". The dashboard is being reworked so it opens on the admin's access card, titled "Your access", and the new StartAdminTest already waits on that text, while StartModeratorTest checks that it shows. The old permission-grid strings are probably gone, so this step would time out.

I'll wait for "Your access" and assert on "Full access to every admin tool.", which is presumably the owner's line on the card. The seeded user here appears to be an owner. I'll also make "Your access" the back-target after opening Roles. I'll leave the per-permission checks to StartModeratorTest rather than repeat them here. What this test needs to pin down is only that the panel opens, shows owner access, lists the seeded role, and comes back to the access card.